MainPlanFragment needs to start a workout through PlayerKt's player-launch entry point. The existing entry takes an Activity, but the fragment only has its context, which may be null once the fragment is detached. Calling from the fragment should open the player when the context is an Activity, and do nothing otherwise.

Right now PlayerKt exposes C, which takes an Activity plus the workout id, level, request code, source, a fromPlan flag, mode, a lastDay flag, a boxed progress Integer and a defaults mask. MainPlanFragment holds a Context, not an Activity. While the fragment is attached, that context is the hosting activity. After it detaches, the context is null. Making every caller cast and null-check by hand is clumsy and easy to get wrong, and changing C's signature could affect its other callers. So I'm adding a thin overload named play that takes a Context and a primitive int progress, and forwards to C.

An instanceof Activity check handles both the null case and any context that isn't an Activity: either way nothing opens, and no exception is thrown. I box progress with Integer.valueOf, so C always receives a non-null value. Tests should cover three things: with an Activity context, every argument reaches C unchanged. With a null context, nothing happens. With an application Context, nothing happens.